ToggleStateView reads its XML attributes through a styleable array that lives in a separate helper class, not through the app's generated resources. The two can drift apart, so labels set in layouts may not reach the buttons. The view should resolve its custom attributes straight from the app's own declared styleable.

In the constructor, when attrs is non-null, the view calls obtainStyledAttributes with StyleableAttrs.ToggleStateView. It then takes the label strings from indices 0 and 1 with ta.getString and puts them on binding.btnLeft and binding.btnRight. That array comes from a hand-kept unnamed helper and not from the R class that the file already imports. If its contents or order ever differ from the declared styleable, the wrong values come back or none at all. I'll switch to R.styleable.ToggleStateView and drop the StyleableAttrs import. The ToggleStateBinding import stays.

Index 0 and index 1 are only right if the declare-styleable's attribute order matches. If the generated index constants exist, I'd rather use them than the literals, but I need to check their names first. The styleable has to be declared in the module's resources, probably in attrs.xml. After that, StyleableAttrs may have no callers left. A test should inflate the view from XML with both labels set and assert that btnLeft and btnRight show them in that order.